The contact loader holds each contact's photo source as the one concrete contact-photo class. That ties it to a single implementation, so another kind of image source cannot be used there. The loader should depend only on the general image-source abstraction, making sources interchangeable.

Inside the loop in AsyncContactLoader, each cursor row gives a contact id, a display name and possibly a photo id. The local photoSource is declared as ImageSourceFromContact and stays null unless the photo-id column is non-null. Only the creation point needs the concrete class. After that, the value is probably just handed to the contact model and the image cache, which should expect the IImageSource interface. I'll widen the local's declared type to IImageSource and import that interface. I keep the construction of ImageSourceFromContact as it is, so behaviour does not change.

The null case for contacts without a photo stays as it is. The other changed files probably update the Contact constructor or setter to take IImageSource, and whatever consumes it; I still need to check that nothing downcasts back to the concrete type. A test should confirm that contacts with a photo id still get a working photo source and that contacts without one still get null.